The tracking-consent reducer is typed against a consent state that does not match the `TrackingConsentState` the application actually holds, so consent updates cannot be reduced into app state. The logging middleware also relies on unclear stream and logger types. Consent updates should reduce into the real state and be logged, with the reducer's rules covered by tests.

`ConsentReducer` is declared as a function from `ConsentsState` and `ConsentAction` to `ConsentsState`, and both `reduce` and `invoke` use that type. The application state exposes `trackingConsentState`, a `TrackingConsentState` holding a `consents` map from `Category` to `Status`, and the middleware reads exactly that. So the reducer's signature is the mismatch. I'll retype the reducer, `reduce` and `invoke` to `TrackingConsentState` rather than add an adapter between two state types. The reduction logic stays as it is: an unknown category id leaves the state unchanged, and an unknown status id is stored as `Status.Undefined`. I'll also make `TrackingConsentState` a data class so state instances compare by value.

In the middleware, the effect uses the unclear `p_2` and `a_2` types. I'll switch it to RxJava's `Observable` and `Timber` for logging. The effect still emits nothing back, so it never feeds the store. A test should cover four things, probably in this order: repeated updates to a known category keep only the latest status, so C0004 goes to 1 and then 0 and ends as `Status.Disabled`; an unknown status of 7 on C0002 becomes `Status.Undefined`; C9999 is ignored; and the resulting map has exactly those two entries. Any other references to `ConsentsState` still need a look.